Choosing Listen News in the drawer opens an empty placeholder screen. It should show the news items that have audio, load more pages as the user scrolls, and offer retry when a load fails. Tapping an item should open that item's audio list. Until then the feature is unusable.

Today `loadListenNews` sets a `loading` flag when a request starts, and `resetState` clears it. On success it appends `response.data` to `newsItems`. `reachedEnd` depends only on whether `nextPageURL` is null. It is set after `resetState`, which would otherwise clear it. The page advances whenever the whole list is non-empty, even when this reply added nothing. I keep all of that as it is. The sibling view models (details, broadcast) are moving to reading their items through accessors such as `dataList()`. To match, I read the categories through `response.categoryList()` instead of the raw `data` field, and I keep the `?: emptyList()` fallback so a null list adds nothing.

I'm also renaming `loading` to `requesting`, which is probably clearer alongside `progressVisible` and `refreshing`. Every reference needs to be found and updated. The new fragment and binding wire `loadMoreListener`, `retryClick` and the visibility flags, so I need to check which of those still read the old name. A test should check three things. A reply with a null next-page URL sets `reachedEnd`. `requesting` is false after `resetState`. A null category list leaves `newsItems` unchanged.